The segmented choice row is hard to read and maintain. Its constructor takes ten arguments with meaningless names like i, z, j and i2, and some of those names do not match the fields they fill. Inside the per-segment composition, the flag saying whether the current segment is the chosen one is a bare single letter. That flag drives border colour, container and content colour, stroke width and the value handed to the segment itself. I want the parameter and local names to say what they hold, with rendering and behaviour exactly as they are now.

Today the SegmentedChoiceRow constructor takes (int i, boolean z, long j, int i2, ImageLoader layoutInfo, long j2, h1.a_2 state, Function1 function1, Function2 function2, O0.d_2 composableLambda). It assigns each one to a field that already has a sensible name: count, useCustomColor, customColor, selectedIndex, segmentInfo, contentColor, selectionState, onSelect, label and iconContent. Some names are opaque, and a few are misleading. layoutInfo feeds segmentInfo, state feeds selectionState, and composableLambda feeds iconContent. Anyone reading a call site or the constructor has to match positions against the field list by hand.

The per-segment body has the same problem. It computes a final boolean z as i == selectedIndex. The nearby comment explains that exactly one segment is selected when selectedIndex lies in 0..count-1, and none otherwise. That z is read in several places. It picks the border target colour branch, wrapped in the composer.Y(-1474677017) group. It picks selectedColor over contentColor for both animatedContainer and animatedContent. It picks a stroke width of 2 rather than 1 for the mirrored-shape border. It is also passed positionally into e3_2.a. With so many uses, a one-letter name makes every ternary harder to check.

My plan is a pure rename. Each constructor parameter takes the same name as the field it fills, assigned through this., and the local flag becomes selected. I considered keeping the old parameter names and only adding comments. I also considered reordering the constructor so related arguments sit together. Comments drift, and reordering would force changes at every call site and risk swapping the two long colour arguments, customColor and contentColor. Renaming keeps the signature's types and order identical, so callers need no change, since Java binds arguments by position.

Shadowing needs care. Inside the composition body there are already locals named selectedIndex and contentColor, copied from the fields. Those live in a different method from the constructor, so the new constructor parameter names cannot collide with them. Inside the constructor itself, every assignment uses this. on the left, so parameter-to-field shadowing is harmless. I still need to check that no other local named selected exists in the scope of the segment body, and that no lambda captures the flag under its old name. The flag stays final, so any capture keeps working. Composer group keys, the (iChanged & 14) | 48 flags and the 54 argument to e3_2.a all stay as they are.

Nothing else in the file should change. Readable names elsewhere, such as animatedBorder, borderStroke, modifierBorder and mirroredShape, stay put. I will leave the existing comments alone, including the one about disabledInactive and disabledActive matching. The same kind of naming cleanup is happening in the threshold snapping lambda, so this fits a broader pass rather than being a one-off.

Because behaviour must not move, a test should pin down the selection logic rather than the names. With a valid selectedIndex, exactly that segment gets the selected container and content colours and the wider stroke, and it receives true as its selected argument. Every other segment gets contentColor and the narrower stroke. With selectedIndex at -1 or equal to count, no segment is selected. A compile check over existing call sites confirms the constructor signature is unchanged in type and order.